The order state list can crash when an order item's spec properties are missing or incomplete. This happens when the props string is empty or does not parse to an object, or when a property entry lacks a "val" value. Such items should still render, showing whatever specs are valid and skipping the rest.

In the order binder, each goods item's props string is parsed into propsJSONObject. The spec section is shown when the string is non-empty OR the parsed object is non-null. With that OR, a non-empty string that parses to null still passes, and the loop over propsJSONObject.entrySet() then throws. Inside the loop, each entry's value is re-parsed, and getString("val") can return null. specValue.startsWith("#") then throws as well. I'm changing the guard to require both a non-empty string and a non-null object. I'm also skipping any entry whose val is null instead of aborting the whole item.

Skipping rather than inserting a placeholder keeps the list limited to real specs. I'm not handling the case where prop.getValue() itself is not an object; that needs a separate look. Tests should cover empty props, props that don't parse to an object, entries without val, and a mix of colour ("#"-prefixed) and text values.